The arrow click handler in ConstantControlleriGroup compares and sets the arrow's direction using bare 0 and 1. Readers can't tell which value means up or down without checking ArrowView. The handler should say the direction by name, with no change in behaviour.

Right now onClick treats id 1 as "expand": it shows constantController and sets the arrow to 0. It treats id 0 as "contract": it hides numberPad and constantController, closes the keyboard, and sets the arrow to 1. Any other id is ignored. The comments call these "arrow clicked to expand/contract", but nothing in the code ties 1 to down or 0 to up. That pairing lives only in ArrowView, so the handler is hard to read and easy to get wrong.

I'll use ArrowView.DOWN and ArrowView.UP both in the id comparisons and in the setDirection calls. I still need to confirm that those constants exist, that DOWN is 1 and UP is 0, and that the click callback really passes the current direction as its id. Behaviour must stay exactly the same. A test should check that a DOWN click shows the controller and flips the arrow to UP, that an UP click hides everything and flips it back, and that any other id leaves the state alone.